The registration OTP screen no longer compiles, because shared helpers now use different named parameters. This affects the screen-view analytics call, the toolbar step indicator and the Turnstile reset. The screen needs to build again and behave as before, with analytics logged, step 3 of 3 shown and the Turnstile reset without reload.

In RegisterOTPValidationActivity, three calls use named arguments that the shared APIs apparently no longer accept. `logScreenViewEvent` is called with `className`, the toolbar's `setSteps` with `totalSteps`, and `resetTurnstile` with `resetListener = false`. The sibling activities are being moved to `totalStepCount` and `reload`. ActivationOTPValidationActivity, for example, goes from `resetTurnstile(stop = false)` to `reload = false`, and ForgotOTPValidationActivity takes `currentStep`/`totalStepCount`. So the helper signatures were probably renamed, and this screen was left on the old names.

I only rename the arguments and keep the values: the screen name string, `OTPValidationActivity::class.java.name`, step 3 of 3, and false for the Turnstile flag. I could switch to positional arguments instead, but named ones match the rest of the codebase. I should still confirm that `reload = false` means the same thing here that `resetListener = false` meant before. A compile check across all callers is the main test. A quick run should then confirm that the step indicator shows 3/3 and that the analytics event records the class name.